The group-suggestion paging code in NewPostViewModel builds its request parameters in a local variable named map1. The name says nothing about what the map holds, and that makes the method harder to read and review. It should get a descriptive name. Request contents and behaviour must stay exactly as they are.

Right now the method creates a mutable map with "limit" set to 20 and "include_joining_group" set to false. When q is non-empty it passes q and the map to QueryUtils.splitNextGroupStringWithoutIncludeJoinGroupParam and reassigns the variable to the returned map. It then hands that map to the group suggestion tag use case and subscribes on the io scheduler. The only problem is the name map1, which hides the fact that this is the query parameter set for the request. The comment that explains the next-link handling also refers to it by that opaque name.

I'll rename it to queryMap everywhere it appears, including the two comment lines, so the comment and the code agree. I'm keeping the var and the reassignment instead of restructuring into a val expression, so the change stays a pure rename with no risk to the QueryUtils call or the 20 limit. The variable is local, so nothing outside the method needs to change. Existing tests of the paging parameters, if any, should pass unchanged.